The start-up test for a returning user only checks that his commercial-push choice is applied and that his userId and key id are restored. It does not check that his stored profile is actually decrypted with his private key, or that the home stops offering sign-in once he is known. Job 21 promises both. The test should start the known user's session the way the other modal tests do and prove both outcomes, so that a regression in either fails.

Today aKnownUsersSessionAppliesHisPushChoice builds BaseActivity with Robolectric.buildActivity(...).setup(). It waits for notification channel 1002 to turn off, then asserts the profile key id "K-U2" and the stored userId "U2". It never looks at the decrypt flow or at the home screen. I want it to cover job 21 as well. First, the decrypt view model's success live data should end up holding the user's profile, with username "luis.perez" and name "Luis". Second, the home's btn_home_login should become GONE. The HomeFragment now shares the AuthViewModel, probably to hide the login button when the user is authenticated. The new HomeScreenTest checks the signed-out side, where the button is VISIBLE, so this test covers the signed-in side.

I start the activity through ModalsHost.laterRun() rather than a plain setup(). The other modal tests use it too, and it probably runs the full start-up as those tests expect, including the home fragment that the login-button check needs. This still needs a look to confirm it returns the same kind of BaseActivity. Decryption and the home's view are asynchronous, so each new check waits with waitFor before anything is asserted. The home(activity) helper may return null before the fragment is attached, so the wait condition checks for null first. The success value is read only after waiting for it to be non-null.

The test's doc comment has to name jobs 3 and 21. The LoginSuccess import is needed for the Profile type. The fake backend data has to supply the decrypted profile values that the assertions expect.